The invite-friends share sheet test only checks that each share target's label is fully on screen. A target name could wrap onto two lines or drift off-centre from its icon and the test would still pass. It should catch either layout regression.

Today the loop over the share targets calls Finger.whole on each target's R.id.tv label. That only proves the label is visible and in reach. It says nothing about how the label sits. A long name like the copy-link entry could wrap, or the label could sit left-aligned under a centred icon, and nothing would fail. Other tests in this round follow the same idea of asserting positions rather than mere presence, though with Finger.beside.

Inside the existing loop, I'll keep the label as a TextView so I can read getLineCount and assert it is 1. I'll also fetch the R.id.iv icon and compare the horizontal centres, icon.getLeft() + width/2f against the label's, within 2 px. Each message carries the label's text, so a failure names the offending target. Both views share the same parent cell, so comparing left positions needs no window-location conversion. The copy-link lookup stays as it is.